The tap handler carries casts that add noise and make the leaf-selection and scoring logic harder to read. It should read cleanly and behave exactly as it does now: an IGAGURI tap costs one point, never goes below 0, and resets the combo.

When a tap picks the best leaf, the code assigns `best = (FallingLeaf)candidate`. In the IGAGURI branch it computes `Math.max(0, (int)gameW.score - 1)`. Both casts only make sense if `candidate` or `score` has a looser type than it should. If the iteration yields `FallingLeaf` directly and `gameW.score` is an `int`, the casts are redundant. They also hide what the types really are: a cast to `int` would quietly narrow a wider score.

I'm dropping both casts rather than adding helper variables, because the surrounding logic is already right. First I need to confirm that `candidate`'s declared type is `FallingLeaf`, probably through the typed collection or iterator it comes from, and that `score` is declared `int`. Otherwise the plain assignment and `Math.max(int, int)` won't compile. The selection loop, the combo reset to 0 and the `MAX_VALUE` trick that restarts the combo at 1 stay as they are.

A test should check three things:
- An IGAGURI tap at score 0 leaves the score at 0.
- An IGAGURI tap at a positive score drops it by exactly one, with the combo at 0.
- The best-leaf choice is unchanged for overlapping candidates.